The two methods in the photo frame editor activity that lay images into frame slots, addPathTexture and restoreFrameImages, are hard to follow because their locals have throwaway names: s, q, p, cnt1, imageFromResource and imageFromResource2. The parameter of addPathTexture is called imageIndex even though it holds an image path. Anyone working on the frame clipping logic has to trace each variable to learn what it means. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Both methods follow the same pattern. addPathTexture gets the frame's shape points from collageApplication.getShapePoints and the slot outlines from FramePaths.getPaths. It takes the anchor x and y for slotIndex - 1 and builds a degenerate RectF from them. It renders a bitmap through BitmapRenderer.render, then calls mapRectToCanvas, which the comments say must run first because it sets scaleX and scaleY. It then walks the slot's points into a Path with moveTo and lineTo, offset by frameView.frameRect. Last, it wraps the bitmap in an ImageItem and hands it to frameView. restoreFrameImages does the same for each non-sticker ImageItem in a snapshot of the current images, using a running counter as the slot number while that counter is below paths.length.

The trouble is only in the names. The string parameter is called imageIndex, yet it goes into BitmapRenderer.render and setImagePath, so it is a path. The names s, q and p tell nothing. imageFromResource is a rendered bitmap, and imageFromResource2 is the ImageItem built from it. cnt1 is really the slot the next image goes into. I will rename them by role: imagePath, points, rect, slotPoints, bitmap, imageItem and slot. The names in the two methods will match, so a reader can see they are the same algorithm.

I am keeping this to renaming. I will not pull the shared path-building loop into a helper, even though the duplication invites it. Extracting it would move the reads of scaleX and scaleY, which mapRectToCanvas sets first, away from the call that sets them. That ordering dependency is something the comments call out. A helper would also be a behaviour-bearing change that belongs in its own review. I will also leave cnt2, the loop bounds, the onLine handling and the zero offsets on the RectF exactly as they are, so nothing changes except identifiers.

For the parameter rename, Java passes arguments by position, so callers of addPathTexture should not need edits. I still need to grep for call sites and for any reflection or string references to be sure. The doc comment above addPathTexture speaks of the chosen image and slotIndex, not the parameter name, so it stays accurate. The inline comments about mapRectToCanvas setting the scale fields still hold after the rename.

Edge cases are about not changing anything by accident. In restoreFrameImages, renaming rect must keep the reassignment from mapRectToCanvas. The mapped rect, not the raw one, is what goes into item.setRect and placeItem there. In addPathTexture the raw rect goes to setRect and the mapped one to placeItem, and I must keep that asymmetry as it is. The slot counter must still increase only inside the slot < paths.length branch. Stickers must still be re-added untouched, and the same value must still go to setSlotIndex.

A test should show that nothing moved. After addPathTexture with a given path string, the added ImageItem should report that string from its image path and have selected set to false. placeItem should get the mapped rect. restoreFrameImages, given a mix of stickers and ordinary images, should give slot indices 0, 1, 2… to the non-sticker items in order, stopping once paths.length slots are used. Stickers should be kept as they were. A compile check across the project covers any call sites of the renamed parameter.